The presenter methods name the first String argument inconsistently: httpParams in some, token or leixing in others. Every one of them passes it straight to RetrofitHelper.getService, so the name hides what callers must supply. The parameter should be named for what it is, and named the same way everywhere.

In getReplenishMissionList, the first String argument is called httpParams, but all the method does with it is pass it to RetrofitHelper.getService along with IReplenishMissionService.class. The other presenters repeat the mistake in different ways: httpParams in the return-detail and return-back presenters, token in FindSkuAndPositionPresenterImpl, and leixing, whose meaning is unclear, in EnchaseDetailBoxPresenterImpl. Whoever reads a call site has to look inside getService to learn what the argument means. I'll rename it to url in every presenter, because it works as the service address.

This is a rename and nothing more. The request bodies, the response types and the OnResultListener callbacks stay exactly as they are. Comments that mention the old name need updating too, such as the one in getCustomerList. The interface declarations and any callers or docs that use the old names still need a look. No behaviour changes, so existing tests should pass as they are. There is nothing new to pin down beyond confirming that everything still compiles.